The match screens register their connectivity receiver against a hand-typed connectivity action string. A typo there would silently stop network-change events from arriving. The filter should use the framework's own definition of that action, consistently across MatchDuello, MatchDuelloBasketball and MatchDetail, with no change in behaviour.

Today MatchDuello registers receiverConnectivity with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct, but nothing checks it when the code compiles. A misspelling or a bad copy would leave the receiver registered for an action that is never broadcast, and the screen would simply stop reacting to network changes. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. Referencing that constant ties the filter to the platform definition, and it is a direct swap with no behaviour change: I only add the android.net.ConnectivityManager import.

The same literal appears in MatchDuelloBasketball and MatchDetail, so I change all three together to keep them consistent. In MatchDetail the registration has to stay exactly where it is, because onDestroy always unregisters the receiver. I'm not moving any registration or touching the stopSocket logic. There is little to test beyond the screens still getting connectivity broadcasts when the network toggles.